CardSectionView does not compile against the current shared view helpers. It imports and calls `applyConstraint` as an extension on View, and it reads `screenWidth` as a property on Context. Neither form matches the helpers the rest of the UI layer now uses. Other views such as PosterCollageView and CollectionCardView already call constraint helpers through `ViewUtils`. CardSectionView needs to build again and keep its current layout: the title and card still span the screen width minus 32dp, and the divider stays pinned to its parent the same way. This keeps the card sections working while the helpers are consolidated.

CardSectionView sets its title width and its card width from `context.screenWidth` minus `dpToPxInt(context,32)`, which matches the 16dp start and end margins applied in bind. For the card it uses the outer view's context so the card width matches the title width. In bind it positions the divider by calling `dividerView.applyConstraint(innerConstraints, ...)`. That call connects one side and returns the id, which is then passed into `innerConstraints.connect` for the opposite side. The failure is that the helper is now the static-style `ViewUtils.applyConstraint(view, set, side, target, targetSide)`, the form PosterCollageView already calls. Screen width is also probably exposed as a function, `screenWidth()`, and not a property.

The smallest correct fix is to change the call sites and leave the logic alone. I import `app.ui.constraints.ViewUtils` in place of the extension import. I pass `dividerView` as the first argument to `ViewUtils.applyConstraint`, keeping the same set, sides and parent target. I also call `screenWidth()` in both width calculations. Putting back an extension wrapper would also work, but the sibling views have settled on `ViewUtils`, so following them keeps one calling style. ProfileSectionView gets the same `screenWidth()` change. MediaItemView and MovieItemView get the matching `ViewUtils` changes, which shows this is a project-wide change in these views rather than a local one.

The behaviour has to stay the same. The helper still has to return the view's id, because the outer `connect` uses that id for the END and BOTTOM links. `screenWidth()` should return the same pixel value the property gave. I should check that it is defined for Context, since the card path calls it on the nullable outer context inside `let`. A test should pin down that the title and card widths equal screen width minus 32dp. It should also check that the divider ends up constrained START/END and TOP/BOTTOM to the parent.